Several test classes each keep their own private copy of the helper that builds the activity an intent names and takes it to resumed, along with similar toast-waiting and "opened screen" helpers. These copies should live in one shared test place, so a fix or change happens once instead of drifting apart.

TeamJobsTest has a private generic open(intent) that looks up the class named by intent.component with Class.forName, casts it unchecked, and runs Robolectric.buildActivity(...).setup().get(). ProfileJobsTest, CatalogueJobsTest and the Screens object repeat the same steps. The "opened" and "toast" helpers are also repeated in the address, order and finance tests. I am moving all of them into the shared TestShop object, which the tests already use for server setup and waitUntil. There, one start(intent) returns the ActivityController, because Screens needs to keep the controller on its stack, and open(intent) is built on top of it.

For this file, I drop the private open and import TestShop.open instead. Call sites keep the same name and the same generic return type, so the bodies stay as they are. openFrom and started stay local. The import of Robolectric probably still matters if openFrom or the host setup uses it, so I need to check that before removing any imports. The existing tests that open screens through intents should keep passing with no change in behavior.